In EpgFocusTask's run logic, the local that holds the program index returned by the guide data is named intValue. The name says nothing about what the value means, so the fallback and clamping logic around it is harder to follow than it needs to be. Rename it to describe what it holds, without changing how focus is chosen.

Right now the block that focuses a program in a guide row stores the result of EpgFragment.guideData.getProgramIndexAt(i3, j) in a local called intValue. If the lookup throws, the value becomes -1. When it is negative and the row adapter has items, it falls back to 0. It is then clamped with RangesKt.coerceIn into the range 0 to itemCount - 1 before being passed to EpgFragment.focusRowItem. Every one of those steps reads the same vague name. I am renaming it to programIndex, because that is what the lookup returns and what the comments already talk about. The same kind of parameter and local renaming is going through other classes, such as the DAO ids and the diff callback positions.

This is purely a rename inside one method. The try/catch fallback to -1, the reset to 0 for a non-empty row, the clamp, and the later fall-through to EpgFragment.focusRow all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. There is no behaviour change to test. Existing focus tests, if any, should pass unchanged, for example index 9 with 5 items still focusing item 4.